The notification-channel setup methods carry numbered names: createNotificationChannel2 in the GPS locker service and createNotificationChannel3 in the menu screen. Nothing in either name says the two methods register the same channel id. Give them a plain descriptive name so readers see they belong together.

GPSLockerService has a public method, createNotificationChannel2. On API 26 and up it registers the notification channel. onCreate calls it right before showForegroundNotification, because a notification posted to a channel that doesn't exist is not shown. MenuScreen has a matching createNotificationChannel3 for the same channel id, and it calls that from onCreate after setContentView. The suffixes carry no meaning. They hide that these are two registrations of one channel, and they make the doc comments describing the shared id harder to connect. I'll rename both to createNotificationChannel. They live in separate classes, so nothing clashes.

The work is a rename of the declaration and its one call in each class. Behaviour doesn't change: the order in onCreate stays channel first, then the foreground notification. The methods are public, so any other callers of the old names would break. That probably means none exist, but I still need to check. There is nothing new for a test to pin down beyond confirming that the service still posts its foreground notification on API 26 and up.